The boutique VIP page builds its header and footer views by calling the layout inflater directly, so those two inflations bypass the layout inflate aspect that the app uses to observe view creation. As a result, whatever that aspect records or adjusts never sees this page's header and footer. Both inflations should go through the aspect like other instrumented inflate calls. The resulting views, their layouts and their placement must stay exactly as they are today. The page's click handlers are being brought under the click aspects in the same effort.

Today `createHeaderView` picks a layout id and calls `layoutInflater.inflate(layout, null)`. `createFooterView` calls `layoutInflater.inflate(R.layout.boutique_footview, null)`. Both pass no parent, and both then set `ConstraintLayout.LayoutParams` themselves. In landscape the header uses `size_164px` and the footer uses `size_104px`. The header fields are reassigned on each rebuild. Because these are plain calls, `LayoutInflaterAspect` never gets a chance to run around them.

I route each call through `LayoutInflaterAspect.aspectOf().aroundInflate` with a join point and a closure. Two `JoinPoint.StaticPart`s are built once in a static initializer using `Factory.makeSJP`. Each is a "method-call" signature for `LayoutInflater.inflate(int, ViewGroup)` that returns `View`. At each call site I build the dynamic join point with `Factory.makeJP`. It takes the fragment as `this`, the inflater as the target, the boxed layout id from `Conversions.intObject`, and a null root. I then hand the aspect a closure carrying the same values in an `Object[]`, linked with `linkClosureAndJoinPoint(4112)`.

The real work moves into two static helpers, `inflateHeaderView` and `inflateFooterView`. Each simply calls `layoutInflater.inflate(layout, root)`, and the closures call them when the aspect proceeds. Header and footer each get their own static part and their own closure instead of sharing one. Their signatures are identical, though, so the aspect probably cannot tell them apart from the signature alone; I should check whether that matters for what it records. I prefer this over calling the aspect with some ad hoc wrapper, because the aspect's `aroundInflate` expects a proceeding join point. It matches the shape the click listeners in this package are getting, where `onClick` and `onItemClick` bodies move into static handlers run through `AspectManager` closures.

The two closure classes, `BoutiqueVipCreateViewA` and `BoutiqueVipCreateViewB`, still have to be written. Each must unpack its array in the same order the fragment packs it: fragment, inflater, boxed layout id, root, join point. Each must then call the matching static helper, and the layout id has to be unboxed back to an int. The flag value 4112 must agree with how those closures are built. I need to confirm that against the other closures in the project rather than assume it.

For edge cases, the root stays null, so the explicit layout params that follow still apply unchanged. The result of `aroundInflate` is cast to `View`. If the aspect ever returned something other than the proceeded value, the cast or the later param assignment would fail, so the aspect must pass the inflated view through. The static initializer runs when the class loads. Any failure in building the signatures would surface there, so the signature strings need to be right.

A test should pin down three things. The header still inflates the layout chosen by `createHeaderView` and the footer still inflates `boutique_footview`. Both keep their landscape and portrait layout params. The aspect receives a join point whose arguments are the layout id and a null root, and proceeding through it returns the same view the direct call used to return. It is also worth checking that repeated header rebuilds still replace the header fields each time.